Importing order messages from the server JSON is unreliable. Syncing the same message again leaves duplicate rows in the full-text search table, so searches and lists show the same message several times. A failure partway through a batch can leave the database transaction open. A "login" result from the import gets reported as success, so the caller never asks the user to sign in again. Compiled statements and the existence-check cursor are never released. Each message ID should appear only once, and failures and login results should be reported correctly.

The import method compiles one insert statement, `df`, against `FTS_VIRTUAL_TABLE`. It streams the JSON array and, inside one transaction per list, binds and executes an insert for every `OrderMessage`. An FTS virtual table enforces no uniqueness on `KEY_MSGID`, so re-importing a message adds another row. I will compile a second statement that deletes by `KEY_MSGID`, and run it for each message just before the insert, inside the same transaction. The replacement is then atomic for the batch. An upsert or a unique constraint is not available on an FTS table, and running a separate existence query per message, like the one already in this class, would cost more per message.

The transaction handling is fragile. `setTransactionSuccessful` and `endTransaction` run only on the happy path. Any exception from gson or a bind skips to the outer catch and leaves the transaction open on `mDb`. I will wrap the loop in try/finally so the transaction always ends, and it rolls back if the loop did not finish. The outer try gets a finally that closes both statements. At the end, `response` is set to "true" unconditionally. It probably holds "login" when the server asks for re-authentication, and that value should survive, so the assignment will be guarded. The existence check leaks its cursor, so it will be closed once the count is read.

Edge case: a null message ID makes `bindString` throw. The finally blocks now roll that batch back cleanly. Tests should cover four things. Importing the same payload twice leaves one row per ID. A malformed element mid-array leaves no partial batch and no open transaction. A login response is returned as "login". Repeated existence checks do not exhaust cursors.